The organization change controller works, but it is hard to read and maintain. Many local variables have meaningless names such as userList1, userList2, valueMap1, oldDj, oldDjtm, calendar1, calendar2, collect, oclist and delete. There are casts the compiler no longer needs, extra parentheses, and a hard-coded state value of 1 used to filter out members who have left. I want the controller cleaned up so each name says what it holds and the "left" state is expressed by its named meaning. Behaviour must not change, since these endpoints drive the change listing, approval display, save and delay.

This is a readability pass over the controller, with no behaviour change intended. The list endpoint groups change users by linkId into a map called collect. It later parses the latest log content into objectMap, wraps it in a ValueMap called oclist, and filters each link's userList into userList1 and userList2. The education enrichment uses userList1 and valueMap1 as well. The save path compares against oldDj and oldDjtm, the delay path computes months from calendar1 and calendar2, and the delete path builds a SelectBuilder named delete even though it only selects the change user ids to delete afterwards. I plan to rename each of these after what it holds: linkUsers, logContent, users and remainingUsers, changeUserList, user, latestChange and latestGenerateTime, endDate and delayEndDate, and changeUserSelect. The logic stays as it is.

The member filter is the one place where meaning is hidden, because it keeps a user when state is null or state != 1. I want to compare against OrgChangeUser.STATE_LEAVE instead of the literal. Using equals also avoids unboxing an Integer in a mixed comparison. I still need to confirm that STATE_LEAVE exists on OrgChangeUser and equals 1. If it is a primitive int, equals will autobox it and behave the same. If it is an Integer, equals compares values, which matches the current unboxed != 1. The null check stays first, so the null case still keeps the user.

Several casts look redundant. There is (ValueMap) on result.get(i), (Map<String, Object>) on BeanMapUtils.str2Map, (OrgChange) on getForBean in two places, and (OCLogCreate) on str2Bean. Removing them only compiles if result is typed as a list of ValueMap and those utility methods are generic or already return the right types. That probably holds, since the code around them already treats the results that way, but the compiler is the real check. If any of them returns a raw type, that cast has to stay. The extra parentheses around listPosition and around orgChange.getGenerateDate() can simply go.

In the dataList conversion, LinkedHashMap.class.cast(o) followed by new ValueMap(map) can collapse to new ValueMap((LinkedHashMap) item). Both forms throw ClassCastException for non-LinkedHashMap elements and let null through to the constructor, so the failure modes do not change. I am not switching to an instanceof check or to Map, because that would silently skip or accept elements the current code rejects.

Renaming inside lambdas needs care about shadowing. The new name user in the education loop must not clash with an outer variable, and changeUserList is declared separately in two lambdas, which is fine because each lambda has its own scope. In the delete method the parameter name valueMap inside the stream map stays untouched. Nothing outside this file should be affected, since only locals, casts, parentheses and the state comparison change.

For tests, I want to pin down the filter on the approval display path. A user with state null should be kept, state 1 removed, and any other state kept. The linkList grouping should still give an empty list to links without members. The delay month calculation across year boundaries should be unchanged, and creating a change with the same generate date as the latest one should still return resultCode 7. A later date should mark the change as current and an earlier date should mark it as not current.